The onDraw method of ResolutionView keeps its per-frame animation values in locals named s1 through s12. You cannot tell which value is the frame scale, the stroke squeeze, the clip range, or a text line's scale, offset or alpha without tracing each one back to its animation field. The comments refer to these values by the same numbered names, so they explain little. Please give the values names that say what they are, so the drawing code reads on its own. Rendering must stay exactly the same.

Right now onDraw in ResolutionView reads twelve animation tracks at currentFrame and stores them in s1 to s12. s1 scales the canvas about the frame's right edge at center.y. s2 is the horizontal squeeze that goes into matrix and also sets the left edge of clipRect. s3 and s4 pick the stroke's segment from pathMeasure, and s5 and s6 pick the base's segment. s7, s8 and s9 are the first line's scale, x offset and alpha. s10, s11 and s12 are the same three for the second line. Nothing in the names says any of this. Two comments, the one in the keyframe setup and the one above the clipRect assignment, point at "s11" and "s2", so the text depends on the opaque names too.

The fix is a local rename driven by what each value does where it is used: scale, strokeScale, clipStart, clipEnd, pathStart, pathEnd, firstTextScale, firstTextOffset, firstTextAlpha, secondTextScale, secondTextOffset and secondTextAlpha. I name each one by its role at the use site, not by the field it comes from. The field names are misleading in places. secondTextAlphaAnim holds the second line's x offset (907 to 0 to 907), and the value is added to x in drawLines, so its local becomes secondTextOffset. The real alpha comes from secondAlphaAnim. textAnim likewise feeds the first line's x offset, so firstTextOffset fits better than anything built from the field name.

I could also rename the fields such as secondTextAlphaAnim and textAnim. That reaches into the keyframe setup and possibly other methods I would need to check, and it widens the change past onDraw. I keep the fields as they are and fix the confusion with accurate local names plus the updated keyframe comment, which now says the value is read as secondTextOffset. I also leave the helper call that computes the clip's left edge alone, since its name is unclear to me and renaming it is a separate matter. The same kind of cleanup is happening in the sibling TextAnimView subclasses. TitleCardView gets frontHeight and frontOffset, CurveEvaluator gets outlineScale and saveCount, and ChatBubbleCircleView gets totalWidth and totalHeight. This file should follow the same style.

There must be no change in behavior. I keep every expression as it is. That includes the `> 0.01` check on the stroke scale that skips the stroke, the reuse of matrix from the stroke block in the base block (so the stroke block still has to run first), the STROKE style left on the paint, and the int casts of alpha times 255. Each rename is one to one within the method's scope. The new names must not shadow fields or clash with locals already there, such as len, x, y and pr. Those are declared inside the braced blocks, and none of the new names collide with them. Both blocks declare their own `len`, which is fine because they are separate scopes.

Along with the keyframe comment that names s11, I update the clip comment, which names s2, to say the left edge follows strokeScale. The Chinese section comments and the rest stay as they are. I should also search for any other comment or doc in the class that mentions s1 to s12, so no stale reference is left.

A test should fix the rendered output as the same before and after. One way is to draw the view into a bitmap at several frames: early in the text slide-in, mid-hold, inside the 134–174 squeeze window where the stroke scale falls toward zero, and after the stroke is skipped. Then compare the pixels. Mostly it confirms that no value was swapped by mistake during the rename, such as the scale and offset of one line, or the two clip bounds.